The menu-selection tests on the main screen pick languages and scripts by numbered tags such as "pick_60" and "pick_21". Those numbers mean nothing to a reader and silently point at the wrong entry whenever the alphabet list is reordered or grows. The tests should choose entries by their visible name, such as "Spanish" or "Coptic". The unpaid-premium test should also confirm that the open menu shows the "Full version" marking.

Today `click` targets a test tag, and the alphabet menu entries carry index-based tags, so `pick_60` and `pick_21` depend on list position. `textOf(tag)` already walks a node's subtree and joins every `SemanticsProperties.Text` it finds. I'll split it into a tag overload and a node overload. Then a helper can scan `nodes()` for the first node that has an `OnClick` action and whose collected text equals the wanted name, invoke that action and call `idle()`. I prefer this to giving entries name-based tags, because it touches only this test file and checks what the user actually reads.

Exact equality matters. A container wrapping several entries would join their texts and not match, so only the entry itself matches. If no entry reads the name, `first` throws, which is a clear failure. One risk is an entry whose text includes extra words, such as a premium badge written as text, because then equality would fail. The premium marking is probably a content description, so "Coptic" should still read cleanly; I still need to confirm that. The premium test should pin down two things: the open menu carries a content description containing "Full version", and after picking Coptic the target still reads "Egyptian hieroglyphs".